The terminal command code and the shell helper are hard to read because their parameters carry meaningless or misleading names. The command text is called `p0`, a script body is called `p0`, and the package name read from "添加" and "删除" commands is called `ip`, which suggests an IP address. The shell command string is also `p0`. Anyone maintaining the add/delete/print/network command handling has to trace each value back to work out what it holds. I want these values named for what they actually contain. Every command must behave exactly as it does today.

Today `执行脚本` takes an `Object p0`, splits it on newlines with `zf.fg`, and runs the lines on a thread. `发送到终端` takes an `Object p0` that holds the raw command line. It echoes the line with a "user:" prefix when `终端user` is set and takes the first two characters as `ll`. Each branch then strips its keyword prefix from `p0` with `zf.qc`. In the "添加" and "删除" branches the text left after the prefix goes into a local `final String ip`. That value is a package name: it is joined onto "/storage/emulated/0/xmazpro/bm/", checked by the static helper `在包名目录内(String ip)`, and then written or deleted. The helper's parameter is also `ip`. In the shell class, `执行命令` and `执行命令m` both take a `p0` that is the command string.

Nothing is broken in behaviour. The problem is readability. `p0` says nothing, and `ip` actively misleads, because anyone skimming the path checks would think an address is involved. I'll rename `p0` to `脚本` in `执行脚本` and to `指令` in `发送到终端`. I'll rename `ip` to `包名` in both command branches and in `在包名目录内`. In the shell class, `p0` becomes `命令`. Chinese names fit the file: the methods, fields and locals around them (`内容`, `终端运行`, `发送`) already use them.

I'm deliberately not renaming the methods themselves, the static fields, or other short locals such as `ll`, `pp`, `ps` and `tjqc`. Method names are what callers, and probably script users, invoke, so changing them would break callers. The other locals are either short-lived or outside the misleading case. Keeping the scope to parameters and the `ip` locals keeps the change a pure rename that is easy to review.

There are a few scoping details to watch. `指令` is captured inside an anonymous `Thread`'s `run` in the "网络" branch, where `wl.hq(zf.qc(p0,"网络 "),"utf-8")` is called. Capturing works as it does today, because the parameter is never reassigned, so renaming it doesn't change whether it is effectively final. The two `final String ip` declarations sit in separate sibling branches, so both can become `包名` without clashing. Before renaming, I still need to check that no existing local or field named `指令`, `包名` or `脚本` in that long method or its inner classes would be shadowed or would collide. The `final String 内容` locals in other branches are unaffected. The user-visible strings in `发送`, such as "成功添加" and "指令用法错误", keep their text; only the variable interpolated into the HTML changes name.

Every occurrence in `发送到终端` has to move together: the echo, the `zf.qc(…,0,2)` call, the empty check, and each `zf.qc(指令, "<keyword> ")` for 添加, 删除, 清空, 打印, 图片, 用户, 脚本, 网络 and 暂停. A missed occurrence would fail to compile rather than misbehave, which makes the sweep fairly safe. The shell class changes alongside so that the naming stays consistent for command strings across the project.

For verification, the code must compile. Running "添加 pkg" and then "删除 pkg" should still report success and create or remove the file under the bm directory. A duplicate add should still say the package already exists. A path-escaping name should still fail `在包名目录内` and reply "指令用法错误". "网络" should still fetch with its prefix stripped. A multi-line script should still split on newlines.